The cutout editor does not build. The splash view's touch code now reaches back into its container: it reads the container from the registered touch listener, asks it to reset the pointer's layout when the pointer is centred, and the adjust-mask screen asks it to recycle bitmaps on teardown. The container offers none of this. Separately, the magnifier state flag reads backwards: it starts false and is cleared when a touch ends, even though the magnifier then sits at its top-left home. The container needs to supply these pieces and keep that flag truthful.

Today the container registers an anonymous listener on the splash view. Its one method, onTouchUp, sets animating to false, clears the preview's animation, hides the preview and pointer views, and turns touchEnabled back on. The splash view now casts its touchListener to a named nested type and reads a container field from it. It also calls resetPreviewLayout on the container when the pointer's gravity is centred, and the activity's onDestroy calls recycleBitmap on the container. An anonymous class cannot be cast to or reached that way, and the two helpers do not exist, so this file is where the build breaks. The splash view also expects a ColorSplashImageViewOnTouchListener with a pointerGone callback rather than ColorSplashTouchListener with onTouchUp.

I am turning the listener into a public static final nested class, PreviewTouchListener. It holds a public final reference to its container and implements pointerGone with the same hiding behaviour as before. I considered having the splash view hold the container directly, but the splash view already reaches the container through the listener cast. Keeping the listener as the single link means nothing else has to be wired. The existing note about previewImageView being assigned after registration still holds, because pointerGone reads the field through container only when a touch ends or turns into a pinch.

The flag is the subtle part. clearAnimation puts the magnifier back at its top-left home, so after pointerGone the flag has to read "at home". I am documenting animating as true at home and false while it is slid down out of the finger's way. I am defaulting it to true, since the magnifier starts at home, and setting it to true in pointerGone. The splash view's move logic probably branches on this flag, and that still needs a look to confirm it reads the new meaning. resetPreviewLayout only sets the pointer's gravity to TOP|LEFT, so the margins the splash view writes then position it. recycleBitmap must tolerate null and already-recycled bitmaps, because onDestroy may pass a preview bitmap that was never created or was already freed.

Tests should check several things. After pointerGone, animating is true, both views are GONE, and touchEnabled is true even if it was false. A fresh container has animating true. resetPreviewLayout leaves gravity at TOP|LEFT. recycleBitmap does nothing, without throwing, for null or already-recycled bitmaps.